The subscription screen's view model no longer builds. The shared pieces it depends on have moved on: the view-model base now expects subscriptions to be registered for disposal in a different style, the subscription screen state has new field names, and the billing interactor exposes its endpoint and client profile through functions instead of properties. Other screens, such as profile, are being brought in line at the same time. The view model should be updated to fit these APIs. Its behaviour must not change: the same loaders, the same states, and the same navigation and dialogs.

Today SubscriptionViewModelImpl wraps each Rx chain in a disposeOnCleared(...) call. That covers the first load in setup, onRefresh, paymentAndInvoicesClicked, requestCancellationClicked and pauseOrResumeSubscription. It writes state through copy calls on fields like isPlaceholderLoadingVisible, planStatus, remainingMinutes, overage, canceledAtStatus, isContentVisible and the is…Visible action flags. It also reads billingInteractor.endpoint and billingInteractor.clientProfile as properties. The base view model, the state class and the interactor have all changed shape, so each of these call sites is now broken. I want a mechanical port with no behavioural drift.

For disposal, the base now offers disposeOnCleared as an extension on the Disposable. So I keep each chain exactly as it is, put it in parentheses, and call .disposeOnCleared() on the result. I could pull each chain into a local val first, but the profile view model is being converted in this same parenthesised style. Keeping the two alike makes them easier to review side by side, and it leaves the doOnSubscribe/doFinally loading toggles and the subscribeBy handlers untouched.

For state, every copy call has to use the new names. The loaders map directly: the placeholder loader becomes loadingPlaceholderIsVisible, the refresh loader becomes loadingRefreshIsVisible, and the payment-and-invoices, request-cancellation and pause loaders become their …LoadingIsVisible forms. The content fields need more care because the new names don't line up one-to-one with what I'm assigning. The computed planStatus goes into planNameText. The overall content flag becomes paymentAndInvoicesPlanActionIsVisible. The request-cancellation flag becomes cancelPlanActionIsVisible. planName, planStatusMessage and resumePlanMessage keep their names. I'm following the renamed state class. Still, I need to look at the layout binding to confirm that it reads planNameText as the status line and treats the payment action flag as it used to treat content visibility. Otherwise the no-plan case could show or hide the wrong views.

That no-plan branch is the edge case I most want to keep intact. When there is no plan, the branch clears the name, the status and minutes texts, the cancel-at message and the resume message. It sets the no-plan status message and turns off all five action flags, then returns early. The populated branch sets payment and change-plan to true, and sets pause, resume and cancel from showPause, showResume and showRequestCancellation. Both branches must assign the same set of fields as before, only under the new names, so that no stale value from a previous load survives.

On the interactor side, changePlanClicked falls back to billingInteractor.getEndpoint() plus the billing details path when branding is null or returns nothing. The cancellation success dialog formats its message with getClientProfile().masterCompanyName. Any other callers of those properties probably need the same update. The new SubscriptionViewModelFactory already builds this class with billingInteractor, brandingStorage, dateDurationFormatter, numberFormatter and resourceProvider, so the constructor has to keep accepting exactly those.

Tests should pin down the resulting state rather than the plumbing. A successful load with a plan should fill the text fields and set the action flags from the pause, resume and cancel decisions. A load with no plan should clear the texts and hide every action. Each loader flag should turn on at subscribe and off on both success and error. Clearing the view model should dispose a request that is still in flight. With branding absent, change plan should navigate to a dialog whose URL is built from getEndpoint(). The cancellation dialog's message should include the client profile's master company name.